The DICOM file sender misbehaves in two ways. When a file cannot be parsed, its input stream stays open, and the file can still end up queued for sending even though we logged that its attributes could not be extracted. When it launches the external send command, it never reads the child process's output. A chatty tool can therefore fill its pipe and block, and the sender hangs forever waiting for it. Unreadable files should be skipped cleanly, and external commands should always run to completion.

Today the attribute extraction opens a FileInputStream, calls list.read on a DicomInputStream wrapping it, and closes the stream only on the success path. If the read throws, the catch block logs the error and sets Proceed to false, but the stream leaks and Sendit is left with whatever value it already had. I'll wrap the read in try/finally so in.close() always runs. I'll also clear Sendit in the catch alongside Proceed so a failed file is not treated as sendable. I still need to check how Sendit is used further down to confirm that clearing it is the right signal.

Both places that launch the external tool call Runtime.exec, wrap stdout in an InputStreamReader, and close it at once, before waitFor. Stderr is never touched. If the tool writes more than the OS pipe buffer holds, the child blocks on write and waitFor never returns. I'll switch to ProcessBuilder with redirectErrorStream(true) so there is only one stream to handle. Then I'll read it to EOF into a scratch buffer before closing and waiting. Draining in the same thread is enough once the streams are merged, so I don't need a separate gobbler thread. The output is discarded, as it effectively is now. The exit-code check that sets Ok is unchanged.

A test should feed in a corrupt file and assert it is not sent and its handle is released. Another should run a command that prints a large amount to both stdout and stderr and assert the call returns with the right exit status instead of hanging.